Every fragment state saver declares the bundle it takes in save and restore as nullable. The callers always pass a real bundle, so the nullability is noise and hides where null is actually possible. Make the bundle non-null across the state savers.

The state saver for ManualLearningLoadingFragment overrides save and restore with a nullable Bundle. It passes that bundle straight to super and to HELPER.putSerializable and HELPER.getSerializable under the keys "UpdateChannel" and "manualLearning". The matching overrides in the other fragment savers use Bundle? in the same way. In two of them, a comment still explains what happens with a null bundle. That signature makes every caller and reader consider a null bundle that probably never reaches these methods. The natural fix is to tighten the base signature to a non-null Bundle rather than add null checks. That means every override in the hierarchy has to change together, or it stops overriding.

I change both save and restore here, and restore in each sibling saver. Comments that mention a null bundle need rewording so they don't describe a case that can't occur. The base saver class and the HELPER methods should probably take a non-null Bundle too, but that still needs a check. A test should confirm that saving and then restoring through a real Bundle round-trips updateChannel and manualLearning. It should also confirm that a bundle missing "manualLearning" leaves that field untouched.